This screen file no longer compiles against the current layout of the app's modules. The post-card callbacks now live under the app's feed package. The visibility toggle takes differently named parameters. The theme exposes sizing and spacing through composition-local style accessors instead of the old provider calls. Without updating its references, the account and settings screens cannot build. The screens should keep their current behaviour and appearance while pointing at the current APIs.

Right now the file imports PostCardLambdas from the old postcard package. It calls VisibilityToggle with visible and onToggle in both PrivateKeySection and PrivateKeyActions. In labelText it reads the icon size and spacer height through SizingProvider.current() and SpacingProvider.current(). All of these are stale references. The callbacks type now resolves from app.feed, and the toggle's parameters are named isVisible and onToggleVisibility. The theme package now offers LocalSizing.current and LocalSpacing.current. Those return Dp-typed wrappers, and their largeIcon and medium fields are exactly the fields labelText reads.

I'll do the smallest rename that compiles and keep the calls' shape. PrivateKeySection still passes isVisible.value and flips the same mutable state. PrivateKeyActions still forwards its own isVisible and onToggleVisibility. labelText keeps the same Modifier chain with size and aspectRatio(1f), the same faded tint and the same text alignment. I won't reach through the new wrappers into the raw provider functions, because the screens are meant to read the Dp-named accessors.

One thing worth a quick check: largeIcon in DpSizing maps to the theme's largeItem value, so the icon size depends on that mapping. Other files in the change probably carry similar renames, and I still need to look at how they use VisibilityToggle and the old provider calls. A test should render PrivateKeySection and pin down that tapping the toggle reveals and then hides the key. A compose test for labelText can check that the info icon and text appear.